The data-binding classes, TabDesktopViewBinding among them, call and override base methods through short names like j0, l0, h0, k0, f0 and c0. This makes the binding lifecycle hard to read and maintain. The classes should use the standard ViewDataBinding method names throughout, consistently.

TabDesktopViewBinding builds its bindings array through j0 on roots[0] with 2 slots. It casts slot 1 to the tabsList RecyclerView, clears the root's tag, then calls l0 and h0. It overrides f0 to report pending dirty flags, h0 to set mDirtyFlags to 0x1 and call k0, and c0 to clear the flags. These are the roles of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll use those names so the overrides line up with the real ViewDataBinding API.

Every override must match the base class signature, so the rename has to happen in the base class and in every binding subclass together, including ToolsMenu, BrowserMenu, SearchSsl, SliderPreference, Sessions and ProgressItem. Otherwise, in any class I miss, @Override fails to compile or the call goes to the wrong method. Behaviour stays the same: same slot count, same flag value, same order of calls in the constructor. Comments that still mention c0 or f0 are probably worth updating. A test should inflate the view and check that tabsList is set, that hasPendingBindings is true after construction, and that it is false after executeBindings.